When the air motion settings screen resumes after the engine setting was changed elsewhere, refreshing the master switch fires its change handler as if the user had flipped it. Loading the stored state should only display it, never act on it or write it back.

In onResume I read "air_motion_engine" and call setChecked on mActionBarSwitch, then attach this fragment as its listener. On the first resume there is no listener yet, so nothing fires. On every later resume, though, the listener from the previous resume is still attached. If the stored value differs from what the switch shows, because the setting changed while the screen was paused, setChecked triggers onCheckedChanged. That handler probably writes the setting back and updates the rows, treating a refresh as a user toggle.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked and reattach it afterwards. A guard flag checked inside the handler would also work, but it adds state and splits the logic. I also need to update the field comment, because it claims only the first resume avoids writing back. A test should pause the screen, flip the setting externally, resume, and assert the handler does not run. It should also confirm that a real toggle after resume still reaches the handler.